A rewarded video ad is sometimes shown twice in a row. The same ad reaches handleAd once when it loads and again when it is cached, and both times it plays. Each ad should play only once, while a different ad arriving during that time is still refused with code 9999.

At present, handleAd refuses any incoming ad with code 9999 when mAd is already set. Otherwise it stores the ad, calls showRewardVideoAd and then sets mAd back to null. Clearing it right after showing is the cause of the problem. When the loaded callback and the cached callback both hand over the same TTRewardVideoAd, the second call finds mAd empty and shows the ad again. Moving the clearing to a different spot in this method would not help, because the duplicate arrives after the show has finished.

I will stop clearing mAd after the show, so the ad stays held. I will compare by identity (!==) rather than by equality: the same instance returns quietly with no listener call, and a different instance still gets the 9999 refusal. Since nothing in this method releases mAd any more, I still need to check where it should be cleared, probably when the ad closes or finishes. Tests should cover two cases. Passing the same ad twice calls showRewardVideoAd once and triggers no 9999. Passing a second, different ad while one is held triggers 9999 and leaves the held ad in place.